Video and audio lists crash while binding a row when MediaStore hands back an empty or missing duration, because the length text is parsed straight as a number. Such items should show a zero length instead, and every list that shows durations should behave the same way.

Today VideoMergeAdapter, like the other video and audio adapters, turns the MediaStore duration string into seconds with Long.parseLong and TimeUnit.MILLISECONDS.toSeconds, then passes that to Clock.formatTime. A null duration, or an empty string, makes parseLong throw, and the throw happens inside onBindViewHolder. A single bad record therefore takes the whole screen down. The same one-line conversion is copied into six adapters, so fixing only one of them would leave the rest crashing.

Rather than wrapping each adapter in its own guard, I'm moving the conversion into Clock next to formatTime. It treats null or empty as 0 ms and formats that value, and every adapter calls it. Once that's done the TimeUnit imports in the adapters have no use and can go. A test should cover null and empty input (both giving formatTime's output for 0) and a normal millisecond string, checking that formatTime's output format is unchanged. Input that isn't numeric would still throw, and that probably deserves a look later.